The registration screens build their error and info cards through the design system's status-card style object, using inconsistent calls. The design system now exposes status-card styles as a top-level lookup. These screens should use it so they compile and resolve card styles the same way.

Right now `ErrorMessage` in this file builds its `MessageCard` with `StatusCardStyle.styleFor(Status.ERROR_LARGE)`, which it reaches through an import of `StatusCardStyle`. The sibling registration files do the same kind of thing, and the demographic search page even calls `StatusCardStyle.forStatus` for the info banner. So the same lookup goes through different entry points. The design system probably now exposes `styleFor` as a top-level function in the statusCard compose package. If so, the object-qualified calls no longer line up with it.

I'll import the top-level `styleFor`, drop the `StatusCardStyle` import, and call `styleFor(Status.ERROR_LARGE)` directly. The status passed in does not change, so the error card should look the same. The other registration files need the same swap, and the search page should move from `forStatus` to `styleFor` for `INFO_LARGE`. Any remaining `StatusCardStyle` references in the module still need a look. A snapshot or UI test should confirm the error card still gets the ERROR_LARGE style.